Today the test for the process utility checks only that a process can be found by its name and argument. Signalling and waiting are not covered at all. The test should also show three things: a signal the utility is not meant to pass on is refused and leaves the process running, a SIGKILL is delivered, and waiting then sees the process end. Without this, a change in which signals get through would go unnoticed.

The current test starts `sleep 31.4159` with the system root cleared. It checks that `ProcUtil.getPid` returns the started process's pid and returns -1 for a wrong argument or an unknown name, then destroys the process in a finally block. I want to reuse that live process to exercise `ProcUtil.kill` and `ProcUtil.waitFor`, so I keep the pid in a local int rather than asserting on it inline.

The test should pin down several things. First, `kill(pid, 2)` returns -1, because SIGINT is one the utility does not pass on, and `sleep.isAlive()` is still true afterwards. Next, `kill(pid, ProcUtil.SIGKILL)` returns 0, and `ProcUtil.waitFor(pid, 5000)` reports true. Java's own `waitFor` must also return within five seconds, with the exit value 128 + SIGKILL, which proves the signal came from us and not from the cleanup. The finally block with `destroy` stays as it is, so a failed assertion still cleans up. The test already has TimeUnit and assertTrue imported, and the SIGKILL constant has to be reachable from the test.